Duplicating pages from the first page control in the page handling screen crashes the app when a template cover has pages. The first control should duplicate its pages like the others, so users can work with the first set without the screen failing.

When templateCoverDetails.pages is not empty, the loop in PageHandlingActivity sets dupPagePosition to position * 4 - 2 and walks indexes from dupPagePosition - 1 to dupPagePosition + 2. It reads each source page at indexPosition - 3. For position 1 the reads are -2, -1, 0 and 1, and the negative indexes fail on the list access. That is the crash. Higher positions start at index 2 or above, so only the first control is hit.

The smallest fix is to clamp the read index with coerceAtLeast(0). The first control then reads 0, 0, 0, 1, and every other position behaves exactly as before. I could skip negative reads instead, but then fewer clones would be added and the clones inserted at indexPosition + 1 would no longer line up. I could also rework the offset formula, but that changes every position. The size check already guarantees index 0 exists. The insert at indexPosition + 1 and the read at index 1 still need a look for a cover with only one page. A test should run position 1 on a small cover, expect no crash and four added pages, and confirm the source pages are unchanged.